The coach marks that appear over the first main screen after a login should dim that screen, not replace it. Today the guide seems to draw on an opaque page, so the user cannot see the main screen behind the marks. The screen should be a 70% black mask in a translucent window, with the main screen visible beneath it.

In BztMaskingOutActivity.onCreate, I inflate the binding and pass its root to setLayout. Then I hide the nav bar and the status bar. The root view that pageControl wraps around the layout probably keeps the base activity's usual page background. That opaque fill sits under the semi-transparent mask and hides whatever lies beneath. So I clear the background on pageControl.getRootView() right after setLayout. The mask's own color then becomes the only thing drawn. I do this only in this activity rather than changing FrmBaseActivity, because every other screen still needs its solid page background. Clearing the background is not enough by itself. The window also has to be translucent, or the system draws nothing from the previous activity. I still need to check that the activity's theme declares windowIsTranslucent.

In AppStartTest, at the point where the coach marks appear, I want to pin down both halves. First, the theme attribute android.R.attr.windowIsTranslucent resolves to true. Second, when I draw the decor view into a small 8 by 8 ARGB bitmap, the pixel at (4, 4) has an alpha of exactly 0xB3. That is the 70% mask with nothing opaque under it. An opaque page background would push the alpha to 0xFF and fail the check.